The helper classes behind the release upload flow in ReleaseService have generic, inconsistent names. Some cover-upload helpers look general-purpose, and the video cancellation check has no "release" prefix while its sibling video handlers do. Anyone reading the service can't tell which helper belongs to the cover stage and which to the video stage. The names should state the stage and the role so the flow is readable.

The service uploads in two stages. First it requests a cover token with a callback, then it uploads the cover with a completion handler, a progress handler and a cancellation signal. After that it uploads the video. The video stage already uses ReleaseVideoUploadHandler and ReleaseVideoProgressHandler, but its cancellation signal is just CancellationCheck. The cover stage uses UploadTokenResponseCallback, UploadCompleteListener, UploadProgressListener and UploadCancelChecker, and none of these say they serve the cover. I'll rename them to the Release<Stage><Role> pattern already used for the video: ReleaseCoverTokenCallback, ReleaseCoverUploadHandler, ReleaseCoverProgressHandler, ReleaseCoverCancelChecker and ReleaseVideoCancelChecker.

This is a pure rename. Each class keeps its file's behaviour, and its constructor still takes the service, so only the class names, constructors and the instantiation sites in ReleaseService change. I should grep for any other references to the old names before finishing. Behaviour is unchanged, so a compile plus a quick upload run covering both stages and a cancel is enough to check.